Tapping pause during a session does not always stop the countdown. The pause button should freeze whichever timer is actually running, whether that is the exercise countdown, the short lead-in before an exercise, the rest period, the intro, the next-exercise countdown or the warm-up. Tapping play should continue it from where it stopped. Today, in some phases the countdown keeps going behind a paused video, or does not pick up again after play. The user then loses their place or is moved on before they are ready. The on-screen state and the timers must always agree.

The click handler toggles between pause and play. On pause it sets the play icon, sets autoPauseDisabled to true, and then chooses which timers to touch by looking at exerciseRunning. When that flag is true it pauses only exerciseTimer. When it is false it pauses restTimer, introTimer, nextExerciseTimer and repeatTimer. The play branch sets autoPauseDisabled back to false, starts videoView, and makes the same choice to resume either exerciseTimer alone or the other four.

The trouble is that exerciseRunning is a second source of truth that has to match the timer that is really counting. Where it does not match, the wrong group gets the call. The likely case is the lead-in before an exercise, which probably runs on exerciseTimer while the flag still reads false, or the reverse. Pause then reaches only idle timers and the live one keeps going. A second problem follows from the first. If the flag changes between pause and play, resume goes to a different group than pause did, and the paused timer stays frozen.

Fixing the flag at every transition would mean finding each place it is set and keeping it in step with every timer's start and finish. That is fragile, and the existing comments already describe a cleaner rule: only a running timer responds to pause(), and only a paused one responds to resume(). Given that, the branch is not needed. I will drop the exerciseRunning check and send pause, or resume, to every stored timer that is not null. Whichever one is live reacts, and the rest ignore the call. I will also update the class comment so it names the lead-in and states the rule this relies on.

The whole approach stands on that rule, so I still need to check the timer class. pause() must do nothing on a timer that has finished, been cancelled or never started. resume() must do nothing on a timer that is not in the paused state. If a stale reference can sit in a paused state from an earlier phase, resume would restart it, so I will check that such references are cleared or marked finished when their phase ends. Timers paused by the automatic pause path are a related concern. If the automatic pause uses the same pause state, a manual play would now also resume those timers, which is probably what we want, but it needs a look. Nothing outside this listener should need to change.

A test should pause during each phase, lead-in included, and confirm the active countdown stops while time passes. It should then press play and confirm the countdown continues from the value it had. It should also check that no timer from another phase starts or jumps ahead after resume.